The suspend lambda that clears a checked state after a listener fires is hard to read and maintain. Its signatures use unclear short type names for the continuation, the Unit value, the two-argument suspend interface and the action target, so nobody can tell what flows in or out without chasing each one down. Other suspend blocks in the package are moving to the standard Kotlin types and descriptive interface names. This class should do the same so the package reads consistently. Behaviour must stay exactly as it is: same branches, same return value, same uncheck call.

Today ListenerSuspendLambda extends ud6 and implements zx1. It holds a classId, a $shouldUncheck flag and a $this_uncheck target typed as jx1, and it passes the completion, typed uj0, to the ud6 constructor with an arity of 2. t returns a copy. Per its comment, the copy keeps an id of 0 to 3 and any other id becomes 4. o builds that copy through t, casting the completion to uj0 and the scope to el0, calls the copy's v with rx6.a and returns rx6.a. v calls w20.Z(result), then calls $this_uncheck.b() if $shouldUncheck is set, and returns rx6.a. All five classId branches do the same work.

The trouble is only in naming. From the way they are used, uj0 is a continuation, rx6.a is the Unit singleton, zx1 is the two-argument suspend function interface, and jx1 is something with a no-argument b() action. Sibling classes such as EpgAutoOpenCoroutine, StoreLoadLambda, PlaylistEntryUpdater and TaskContinuation are being moved to kotlin.coroutines.Continuation, kotlin.Unit, SuspendFunction2 and ActionHandler in the same pass. This file has to follow, or it stops compiling against the renamed interfaces. TaskContinuation already takes an ActionHandler in one of its constructors, so typing $this_uncheck as ActionHandler fits the existing code. Whether jx1 and ActionHandler are really the same type still needs a look before I swap them.

I keep this strictly a type substitution. The five identical switch branches plainly invite merging into one, and the classId field looks almost pointless. But collapsing them changes the structure of code that other places construct with specific ids, and it mixes a behavioural refactor into a rename. I leave the branches, the id mapping in t and the w20.Z call exactly as they are, and change only imports, the implemented interface, the field type, the constructor and t signatures, the casts in o and the Unit references.

Some edge cases need care. The casts in o must change in step with t's parameter type, so the completion is cast to Continuation while the el0 cast on scope stays as it is. Each branch still has to hand the same Unit instance to v and return it, now Unit.INSTANCE instead of rx6.a. The singleton must be the one the rest of the code uses. ud6's constructor must accept a Continuation. That probably follows from the wider rename, but I should confirm it rather than assume it.

Several other things change alongside this. Every place that constructs ListenerSuspendLambda must pass an ActionHandler and a Continuation. Anything that dispatches through zx1 must now see the class as SuspendFunction2. Leftover imports or references to uj0, rx6, jx1 or zx1 elsewhere in the package should be swept up in the same change, so no file ends up half-migrated.

A test should pin down behaviour, not names. Invoking o returns Unit.INSTANCE for every classId. b() on the handler is called exactly once when $shouldUncheck is true and never when it is false. t yields an instance whose classId stays unchanged for 0 through 3 and becomes 4 for anything else, as the comment in t describes. A compile check across the package covers the signature side.